The serializer factory in the auth package is built on dependencies with unclear short names: a lambda interface from package N5, a state helper from package P, and list and string serializers from package n6. The rest of the app is moving onto the published Kotlin, kotlinx.serialization and Jetpack Compose APIs, and this class needs to do the same so it compiles and links against those libraries. Every index must keep returning the same kind of value it does today: list serializers for the model list fields, and the four observable default states.

Right now SerializerFactory implements ActionLambda and exposes a no-argument method c() that switches on index. Indices 0 to 17 and 22 return a ListSerializer wrapping an element serializer. Each of those branches first touches the owning model's Companion so that class is initialised before its element serializer is used. Indices 18 to 21 return ComposeUpdater.s(...) on "[]", "", false and false. The default branch returns a string-list serializer. Since it is a plain switch default, it catches every index outside 0 to 22, negative values included, not only those above 22. None of this behaviour should shift. Only the types behind it change.

The problem is that ActionLambda, ComposeUpdater, ListSerializer and StringSerializer come from packages whose names say nothing about what they are. The neighbouring screen and UI code is being moved onto kotlin.jvm.functions, androidx.compose.runtime and kotlinx.serialization, and this class has to follow. The real equivalents are clear. ActionLambda's single method becomes Function0, so c() becomes invoke(). ComposeUpdater.s becomes SnapshotStateKt.mutableStateOf. The list serializer becomes kotlinx's ArrayListSerializer. The string one becomes kotlinx.serialization.internal.StringSerializer.

For the list serializer, kotlinx also offers the builtin ListSerializer(...) top-level function, which I could call from Java through its Kt facade. I prefer constructing ArrayListSerializer directly. It is what that function returns, and it keeps each branch shaped as a plain constructor call. For the state branches I have to pass structuralEqualityPolicy() explicitly. Kotlin's default argument is not available from Java, and structural equality is the policy mutableStateOf uses when none is given. That keeps these four states comparing by value, as the Compose default does.

Index 3, the Room list, needs separate handling. The other models expose $serializer.INSTANCE, but for Room I plan to go through Room.Companion.serializer(). Room probably does not get a plain generated serializer object of the usual form, perhaps because it has a custom or polymorphic serializer. I still need to confirm that in the Room class, so the element serializer matches what PropertyDetail's own serializer expects for that field. The Companion touches stay in every branch that has one, because initialisation order matters for these models.

Callers need attention as well. Anything that calls c() on this factory must now call invoke() or take it as a Function0. That probably includes the generated serializers of PropertyDetail, ReelFeed, ReviewSummary, SearchOptions, SearchResults, TripPayment, UpcomingHolidays, Weather, AssistantReply, AssistantSearch, PlacesResponse and SearchFilter, which probably wrap these factories in lazy holders. The UI file that already imports SerializerFactory next to KSerializer should be checked too. Any code reading indices 18 to 21 should now expect a MutableState.

A test should pin down a few things. Each of indices 0 to 17 and 22 should return an ArrayListSerializer whose element descriptor matches the intended model or string. Indices 18 to 21 should return MutableState instances holding "[]", "", false and false, and those instances should be distinct. Some out-of-range values, such as 23, a large value and a negative one, should return a string-list serializer. A round-trip check would also help: encoding and decoding a PropertyDetail with rooms through Json would catch a mismatch in the Room serializer.